Some parameter names in the ad helper class do not match what the values are. LoadNativeAds calls its argument a "template" even though it forwards an ad id. The banner state parser calls its fallback id "legacy" even though it is simply the default when the payload gives no id. Rename both so readers and callers are not misled, with no change in behaviour.

LoadNativeAds takes a string named nativeTemplate and passes it straight to loadFlowAds with true, the same way LoadRewardAds takes rewardAdId. The name suggests a layout template, but the value is used as an ad id, so I want nativeAdId to match the sibling methods. In parseAdStateRequest, legacyAdId seeds request.adId before any JSON is read. It is also the fallback given to resolveJsonAdId, and a non-empty result replaces it. The Javadoc already talks about a "default id" kept when the payload is empty, so defaultAdId fits the doc and the real role better than "legacy", which implies an older format.

These are pure renames of a parameter and a private method's parameter. Java callers pass arguments by position, so no call sites change. Since LoadNativeAds is public, it is probably also called by name through some bridge. A parameter rename leaves the method signature alone, though, so that call path is unaffected. Behaviour stays the same: the defaults (show, bottom, wuchu off, preloadOnly false) and the JSON override logic are untouched. No new test is needed beyond existing ones still passing. If anything is checked, it should be that an empty payload still yields the passed-in id.